On AbsFileInfo, the field named fileType actually holds an item count. It stores the number of files in a folder row and is persisted to the `_item_count` column. The name misleads readers and collides with `_file_type`, which really stores iconId. Rename it so the name matches what it holds.

AbsFileInfo takes a constructor argument fileType and copies it into a public @JvmField of the same name. The only meaning anyone gives it is a count. folderRows sets it to files.size for each folder row. Both DAOs bind it to and read it from `_item_count`. Meanwhile iconId pairs with `_file_type`. So anyone matching field names to column names gets it backwards. That is a naming problem, not a storage one. I rename the field and the constructor parameter to itemCount and leave the column mapping alone. The pairing comments in the DAOs only need the word swapped. Nothing in the stored data shifts.

Because the field is a @JvmField, Java callers in FileInfoDaoImpl and RecentFileDao_Impl use it directly. Every read and bind there has to follow the rename, along with the cursor index variable name. Subclasses, or callers passing fileType as a named argument, probably still need a look. The class is Serializable, and renaming a field changes its serialized form. Any persisted serialized instances need checking. A test should pin down that itemCount round-trips through `_item_count` in both DAOs, and that folderRows puts the file count into itemCount.